Tapping a picture inside an RSS story's detail view should open that picture full screen. When the picture's tag ends right after its src attribute, as in an img tag with nothing after src, the tap does not open the image at all. That leaves readers unable to enlarge such pictures. Any tapped story picture should open full screen, and a test should confirm it.

Today RssWebViewClient handles a flipmag showHTML URL that contains an encoded img tag. It finds the encoded src attribute start and then looks for the next encoded quote-plus-space, "%22%20", to find where the src value ends. If the src is the last attribute, no "%22%20" follows, so indexOf returns -1. The substring call then throws instead of starting DetailActivityStayOnRotation with the image URL. My fix is to find the end separately: I keep "%22%20" as the first choice, and if it is missing I fall back to the first "%22" after the start. Keeping the old search first means tags that already work end at exactly the same place as before. I am not changing the surrounding handling of non-img showHTML content.

For the test, I extend feedStoryFillsTemplate in DetailViewsTest. Once the template loads, I call the WebView client's shouldOverrideUrlLoading with "flipmag://showHTML?html=" plus the Uri-encoded form of a bare img tag pointing at the test server's picture. I assert that it returns true. I also assert that the next started activity carries that exact, decoded URL in "detail_image_url". Encoding with Uri.encode turns the tag's closing quote into "%22", followed by "%3E" rather than "%20", so the test exercises exactly the fallback path.